The playlist manager is out of step with the renamed playlist and loader APIs that the rest of the app now uses, so it no longer builds. It should load and check cached playlists, and expand playlists from resources, exactly as before, using the new names.

The manager loads a cached playlist through its loader. It skips the result when the load was cancelled or failed. It marks the playlist STALE when maxAge is positive and the age from loader.timestamp is negative or above maxAge. Otherwise it takes the playlist and marks it FRESH. Later it builds a Playlist.PlaylistExpander from the current playlist's id and name. The surrounding classes have been renamed: the loader's failure check is now hasFailed, playlists come from getPlaylist, and the playlist's display field is probably title rather than name. Until this file follows, it references members that are probably gone.

I am only renaming call sites, not changing behaviour. The cancel/fail guard, the age comparison and the status values all stay as they are. A sibling manager gets the same renames, and the expander's addTracks probably becomes expand, so this file's later expander calls need a look. A test should pin down that a fresh load is FRESH, an old or future-dated one is STALE, and a cancelled or failed load leaves the status as the caller set it.